Several home feed behaviours misbehave. A tap on a category row only works on the label text, not beside it, and an older home screen still open behind a newer one may not react to category taps at all. A comment that fails to send is wiped from its box, so the user loses what they typed. Following a user from one post leaves their other posts still offering "Follow". After a skip, the row that moves up can show the vote icon of the skipped post. Each should behave correctly and be covered by home tests.

The home tests already cover a first category tap, saving and following, and skipping. None of them exercises the cases that fail. The existing follow check reads the follow label from the same row's menu that was just tapped, so it passes even if no other row knows the user is now followed. The skip test checks only the description of the remaining row and the server's skip count, not its icons.

Category taps come first. I want a tap on the row itself, beside its label, to choose the category. I also want a home that was opened earlier to keep working after a second home is launched. Probably the click is wired only to the label view, and some category state is kept in one place shared by all homes. The test opens one home as "viewer" and then launches a second MainActivity. In the second home it waits for both stories to load, clicks row 1 of rv_category directly and expects a new story adapter holding one story. Then it clicks txt_cat on the same row in the first home and expects that home's adapter to be replaced too. Comparing adapter identity is the clearest sign that a filter ran, because the counts may not change.

The comment box clears its text before the request goes out, and on failure the text is never put back. From what I see of the profile adapter, the fix is to restore the text when a send fails, not to delay clearing it. That keeps the box empty while a send is pending. The home feed adapter probably needs the same fix. To test it, I stop the server, type "My point", tap img_send, and wait for the "Please Try Again!!!" toast, which marks the failure as handled. Then edt_msg must still read "My point".

For follow, I give bob two posts, follow him from row 0's menu, and read txt_follow from row 1's menu. It should say "Unfollow". Then I unfollow from that second row, so the toggle works from either post. This means follow state has to be stored per author, not per post. The profile tests need the same check for another user's posts.

The skip case is a recycling bug. As the profile and notification adapters show, the bind step used to set only the filled thumbs and relied on the layout's outline icons otherwise. A reused holder then keeps the earlier post's filled icon. Bind should set both states every time, and also reset the image card's visibility and the image counter. It should clear old scroll listeners before attaching new ones. The home post adapter probably needs the same fix. The test asserts that after the skip, row 0's img_dislike was created from R.drawable.thumb_down, read through Robolectric's shadow, since that is what a vote-free post must show.

The failure toast text and the follow and unfollow toast texts must match the strings the app shows. I wait for the toast in each case before asserting, so every check follows a finished network round trip. The tests stay free of timing guesses.